On the add-account form, a company can make a signature field mandatory. If the user taps the signature row, the signature pad opens. If they then leave the pad with its back button without signing, the form seems to treat the signature as given. The account can then be submitted without the required signature. An unsigned signature should still count as missing. Submit should be refused with the usual "Please Enter Mandatory Field" message, the form should stay open, and no new customer should reach the server. This matters because mandatory signatures exist so that every account has one.

AddAccountActivity builds its form rows from the account_form_fields master data. A row with component_type "signature" shows an llSignature area. Tapping it starts CustomerSignatureActivity for a result. When the pad's btn_back is pressed, it finishes with some result code and possibly an intent. My guess is that onActivityResult in the form records a value for the field whatever comes back: an empty path, a placeholder, or just a flag that the pad was visited. The mandatory check on btn_submit then sees a non-empty value and lets the account through. I still need to confirm exactly what the back button returns and what the form stores.

I'd rather fix this where the result comes in than special-case the submit check. The form should record a signature only when the pad reports success and actually hands back a signature. Any other outcome leaves the field as it was. That keeps the existing mandatory validation correct without teaching it about signature internals. One edge case is a user who signed earlier, reopens the pad and backs out. Keeping the earlier signature seems right there, and the result-side approach gives that naturally. I should also look at whether the back path writes an empty file that a path-existence check might accept.

The test adds a mandatory "Owner Signature" field to the company's form by copying the third field and setting component_type to signature and is_mendatory to 1. It then syncs and opens the form from the customers tab. It fills in a name, a contact number and the first account type. It opens the signature row at position 3, backs out of the real CustomerSignatureActivity, and feeds the pad's result code and intent back to the form. After pressing submit, it asserts three things: the "Please Enter Mandatory Field" toast was shown, the screen is not finishing, and the customers table still holds 3 rows.